On the "My entries" screen, tapping the "go to competition" button should take the user back to the main screen with the competition tab showing. It should behave exactly like the other ways of reaching that tab, including counting the first visit for the competition guide. Today this route does not reliably end on the competition tab, which leaves users on the wrong page.

MainActivity already has other routes into the competition tab. Those routes show CompetitionNewFragment and record the first visit in the "comGuide" preference, so the guide is offered once. The whole-list button on MyRegistrationActivity, M_M_Myregistration_whole_go_Competition, probably handles navigation on its own. It may finish itself or start a screen without telling the running MainActivity which tab to show, so the tab and the guide counter are not updated. I want this button to reach the competition tab through the same path the other routes use, not through a separate competition screen. That way the tab choice and the guide bookkeeping stay in one place and cannot drift apart. I still need to check how the existing routes notify MainActivity, for example by intent or event, and match that.

The test should build a live MainActivity, then open MyRegistrationActivity and click the button, idling the main looper before and after. It should then assert two things: shownTab(activity) is CompetitionNewFragment, and SPStaticUtils.getInt("comGuide", 0) equals 1 after this first visit. The test file also needs an import for MyRegistrationActivity.